Navigation route names are repeated as bare string literals in many screens, such as "login", "chat" and "otp", even though MainActivity already defines them once. A typo or a later rename could quietly break navigation. Every screen should use the single shared definition of each route.

Today the OTP route's onBack pops back to "login" with popBackStack. onCodeEntered calls verifyOtp, whose callback navigates to "chat" with popUpTo("login") inclusive. The NavHost registers these same names, and the logout flow, the auth route and the chat buttons all do the same with their own literals. MainActivity already holds private constants for every route, but because they are private nobody else can use them. Every hard-coded name is a place where the graph and a caller can drift apart without the compiler noticing.

I'll widen those constants to internal so they stay inside the module. Then I'll replace the literals in this class, the NavHost, the logout helper, the auth, chat and vertenze list screens. Moving them to a separate routes file would also work, but it is more churn for the same result. The detail navigation "vertenze/$it" builds a concrete path from a template, so it can stay a literal for now. Route values don't change, so behaviour is the same. A test should check that OTP success lands on chat with login gone from the back stack, and that back from OTP returns to login.